The phone ringtone settings screen, and the extension-level ringtone screen beside it, no longer compile against the current ringtone manager, phone ringtone service and line manager. These were reworked with new method names. The divider decoration they import has also moved into the caller-ID "more info" fragment, and the adapter's primary row listener has a different type. The settings screens need to call the current names so the build passes. Users should still see, set and cache ringtones per SLA, SLG, call queue, extension and number exactly as they do now.

Right now the fragment calls an older API surface. It checks `ZMRingtoneMgr.isSupported()` and calls `refresh(true)`. It reads ringtone data through `getRingtoneData`. On the phone ringtone service it uses `setSlaRingtone`, `setCallQueueRingtone`, `setSlgRingtone` and their getters, plus `getExtensionRingtone`, `setExtensionRingtone` and `setExtensionCallbackRingtone`. It also asks `SipLineManager` for `getSipCallerIdProto()`. The reworked `ZMRingtoneMgr` now exposes `isRingtoneSupported()`, `refreshRingtones(force)` and `getRingtoneById(id)`. The other settings fragment still uses `getCallRingtone` and `getCallQueueRingtone` on the service, and `getCallerIdList` on the line manager. So the cause is plain API drift. The behaviour is fine; the names this file calls have changed.

I want a mechanical rename that keeps the semantics as they are, not a rewrite of the flow. Each old call maps one-to-one. SLA maps to `setSLAGlobalRingtone`/`getSLAGlobalRingtone`, SLG to the `SLG` pair, and call queue to the `CQ` pair. Extension ringtone maps to `getRingtoneByExtensionId`/`setRingtoneByExtensionId`, and the callback ringtone to `setCQRingtoneByExtension`. The current caller ID comes from `getCurrentCallerId()`. I could wrap the old names in shims on the service or manager, but that keeps two vocabularies alive. The sibling fragment is moving to the new ones too, so this file should match it.

The switch over group types keeps its shape. Cases 1 and 13 both go to SLA, 2 to call queue, 7 to SLG, and default does nothing, in both the setter and getter switches. The extension-level branch that caches the group ringtone still applies only when `getRingtoneByExtensionId` returns empty, so it doesn't overwrite a user's choice. The callback branch still picks the CQ setter only for `RINGTONE_GROUP_CALL_BACK`, and everything else, including `RINGTONE_NONE_GROUP`, writes the normal ringtone. `getRingtoneById` returns null for an empty id, which covers the early-return paths. The existing null checks on the manager and service stay as they are.

The divider decoration import moves from `us.zoom.proguard.DividerItemDecoration2` to the nested class in `PBXCallerIDMoreInfoFragment`. The extension-level fragment needs the same import change. The view holders for phone, group and group-manage rows take their primary listener as `ListDataAdapter.OnRecyclerViewListener` instead of `OnItemClickListener`. That needs a new import. `GroupViewHolder` keeps `OnItemClickListener` for its secondary listener, so that import stays too. I still need to check where these holders are built and confirm the listeners passed in match the new parameter type. Whatever constructs the holders probably needs the same adjustment.

Besides this file, the extension-level fragment needs the same renames: `getCallRingtone` and `getCallQueueRingtone(extensionId)` become the by-extension getters, and `getCallerIdList` becomes `getEntityCallerIdList`. Other callers of the old `ZMRingtoneMgr`, service or `SipLineManager` names probably exist elsewhere and need a sweep.

For tests, a fake ringtone service should record which setter each group type hits. Types 1 and 13 should hit the SLA global setter, 2 the CQ global, and 7 the SLG global. A callback group should write through `setCQRingtoneByExtension` and the others through `setRingtoneByExtensionId`. The extension cache should fill only when the existing ringtone is empty. The refresh path should do nothing when ringtones aren't supported and should call `refreshRingtones(true)` otherwise. The non-Cloud-PBX list should build from `getCurrentCallerId()`, with at most one row.